In the points basket, pressing the plus on a gift's row when the client does not have enough points leaves the row's stepper showing one more than the basket actually holds. The points correctly refuse the extra gift, so the line stays where it was, but the row now disagrees with it. A later minus then works from the wrong number. Wanted: a plus that the points refuse leaves the row showing the line's real amount. The walk-through test for this job should also check that refusal from the basket row, next to the existing dialog and card checks.

In BasketChargedProductPresenter the row's new quantity is tracked for analytics and then written into the field state from productListener.fieldValueFor. The gift's line follows that state through PointsWalletPresenter.observeResults. When the points refuse the new amount, the line does not change. But the StepperView in the row has already counted up on the touch, and nothing puts it back. The row and the line then disagree until something else rebinds the rows.

The simplest fix is to have the presenter call notifyDataSetChanged on its adapter after writing the quantity. The rows are rebound from their lines, so a refused plus shows the old value again and an accepted one shows the new value. Another option is to decide the refusal in the presenter and set the stepper back by hand. That would repeat the points rule that already lives behind the line, and the presenter would need to know the outcome. A full rebind is coarser than notifying a single item, but the gift list here is short. It also does not matter which row the stepper belongs to. One edge case still needs a look: the refusal probably has to settle before the rebind reads the line. If it is applied asynchronously, the rebind could show the stale raised value. The test should wait for that rather than assume it.

In WalletJobTest, after the basket settles on one line at 2 priced 80, I touch the row's stepper near its right edge (width minus 5) to press plus. I then wait until the row's stepper value is 2 again. After that the existing minus touches must still take it to 40 and then out. This pins both behaviours: a refused plus is reverted, and the following minus starts from the real amount. The class comment also needs to mention the basket row's refused plus.